The hand-written CORBA stub for the WebFlow context is cluttered with redundant casts. Every operation casts `this` to `org.omg.CORBA.portable.ObjectImpl` before calling `_request` or `_orb`, even though the class already extends `ObjectImpl`. The noise makes the stubs harder to read and review, and it draws compiler and IDE warnings about unnecessary casts. The stubs should read plainly while building exactly the same requests, with the same operation names, arguments and return types, so that behaviour on the wire does not change.

StubForWebFlowContext extends org.omg.CORBA.portable.ObjectImpl. Each of its methods (addNewModule, attachPushEvent, detachPushEvent, removeModule) builds a dynamic invocation Request. It does this by casting `this` to ObjectImpl and then calling `_request` with the operation name. addNewModule also reaches `_orb()` through the same cast so it can build an interface TypeCode for the return. Because `this` already is an ObjectImpl, the cast does nothing. It resolves to the same inherited methods and only adds noise and warnings.

The fix is to call `_request(...)` and `_orb()` directly. I am not adding a local helper or a field to cache the ORB. That would change structure for no gain, and `_orb()` is cheap and is called only once, in addNewModule. Method resolution cannot change. As far as I know these methods are inherited and not redefined in the stub, but a subclass override would still be dispatched the same way with or without the cast. The operation name literals, the order of the in-args, `set_return_type`, `invoke`, and the exception handling after `rq.env().exception()` all stay as they are.

The same cleanup belongs in the sibling stubs. StubForXmlServer and StubForsubmitJob have the same `this` casts. In StubForXmlServer, the `(org.omg.CORBA.Object)` casts on arguments already typed as org.omg.CORBA.Object can also go. The cast in XmlServerHelper.write can probably go too, if XmlServer extends org.omg.CORBA.Object, which I need to confirm. A test should check that each stub still sends the same operation name, in-args and return TypeCode. In practice, a compile plus an existing round-trip call against a server is probably enough, because the bytecode should be effectively unchanged apart from the checkcast instructions that are dropped.